The test class DbSubversionManagerTest writes out the fully qualified java.util.Arrays.asList every time it compares a list of tables, projects, releases or executed scripts. The imports at the top already bring in ArrayList and List from java.util, so the long form is inconsistent and makes the assertions harder to scan. I want every one of these assertions to use the short Arrays name like the rest of the file's java.util types. The tests must check exactly the same things and pass or fail exactly as they do now.

The test class uses Arrays in several tests. It uses it in the install check on the changelog tables, in the project and release removal checks, and in the up, down, timeout-style wait loop and pending tests, where it compares executed() against lists built from CLIENTE, VENTA and INSERT. Every one of those calls is written as java.util.Arrays.asList. The file already imports java.util.ArrayList and java.util.List, so nothing explains spelling Arrays out in full. It is probably just a leftover from when the assertions were first written. The noise pushes the interesting part of each assertion, the expected values, to the right and makes lines like the CLIENTE, VENTA, INSERT comparison longer than they need to be.

The fix is to import java.util.Arrays alongside the other java.util imports and drop the package prefix at each call site. I place the import between ArrayList and List so the block stays alphabetical. Another option is a static import of asList, which would shorten the calls further. But the file uses plain type imports for its java.util types, so a normal import of Arrays matches the existing style better and keeps it obvious at each call site where asList comes from. A local helper would be overkill for a purely cosmetic cleanup.

I need to be sure the short name resolves to java.util.Arrays and nothing else. If the file declared its own Arrays class or imported another one, the new import would clash or quietly change meaning. Nothing in the imports I'm touching suggests that, but I should glance over the rest of the import block to confirm there is no other Arrays in scope. Since the project also uses Swing (JLabel is imported), I also want to make sure no wildcard import brings in a conflicting type. A single-type import would win over a wildcard anyway, so that risk is small.

Every occurrence needs converting in one pass, not just some of them, otherwise the file ends up mixing both spellings, which is worse than today. That means the install test's containsAll, the two assertEquals checks on query results for projects and releases, and the executed() comparisons in the up, down, wait-loop and pending tests. No production code changes, and the semantics of each assertion stay identical. Arrays.asList still produces a fixed-size List whose equals compares element by element with whatever query() and executed() return. Order-sensitive checks stay order-sensitive, and the containsAll check on tables() stays order-insensitive.

There is no new behaviour for a test to pin down. The existing tests are the check: the class must still compile and every test, from install through pending, must pass exactly as before. After converting, I'll search the file for any remaining java.util.Arrays reference to make sure the cleanup is complete.